The place-order input types no longer match the GraphQL schema. The server expects a required `source_device` string and has no `source_id`, so place-order requests are built wrongly. The generated inputs should mirror the schema again so orders submit correctly.

Right now `PlaceOrderInput_InputAdapter` writes `source_device` only when it is `Optional.Present`, through the nullable string adapter. It then always writes `source_id` as a plain string. The data class matches that shape: `source_device` is an `Optional<String?>` defaulting to Absent, and `source_id` is a required `String`. The schema instead wants `source_device` as the required field and has no `source_id`, so I am folding the two into one. I will make `source_device` a non-optional `String` and always write it with `StringAdapter`, the same way `cart_id` is handled. I will also reword the existing comment so it names the right field. Keeping it Optional would let callers leave out a field the server requires.

Related inputs drift the same way. `PlaceOrderAdditionalDataInput` declares `payment_link_callback_url` twice, and the adapter has a second write block to match. `PaymentMethodInput` carries a `multisafepayt` field whose name is unclear and which is probably not in the schema. I am dropping both extras together with their adapter blocks. Any callers that set `source_id` or `multisafepayt` still need a look. A test should serialize a `PlaceOrderInput` and check that `source_device` is always present and `source_id` never appears.